The grid adapter's names are confusing. The array of item labels is called `web`, although it holds display names rather than anything web-related. The inflated cell view is called `grid`, as if it were the whole grid. Readers misread what the adapter does, so the names should describe their contents, with no change in behaviour.

CustomGrid is a BaseAdapter. It takes a Context, a String array and an int array of image resource ids. getCount returns the string array's length and getItem returns the string at the position. getView reuses convertView or inflates R.layout.grid_single, sets grid_text to the label and grid_image to the matching resource, then returns the cell. The trouble is only in naming. The label array is called `web`, which says nothing about what it holds. The local in getView is called `grid`, but it is a single tile, not the GridView. I will rename the field and constructor parameter to `names` and the local to `tile`, and keep `imageId` and `mContext` as they are so the change stays focused.

Only a private field, a local variable and a constructor parameter change, so the public signature keeps the same types and order. Callers probably need no edits, but I'll check for any reflective or string-based reference to the field to be sure. Behaviour must stay identical, including that getCount uses the names array's length. A simple test should pin down that getCount, getItem and the text and image bound in getView still match the inputs for each position.